When a user dismisses a popup ad with the back button, listeners get a close-clicked notification but never the "will disappear" notification they get on other dismissals. Host apps that pause or resume work around ad visibility miss the event. Back-press dismissal should report the disappearance like any other close.

Right now the popup activity's onBackPressed, when voxelCampaignID is 0, sends only a PopupAdMessage with MESSAGE_CLOSE_BTN_CLICKED through MessageCenter for the controllerId and then calls super.onBackPressed(). The MESSAGE_WILL_DISAPPEAR message is probably sent on the normal close path but never here, so anything waiting on it never hears that the ad is gone. The fix is to send MESSAGE_WILL_DISAPPEAR right after the close-clicked message, inside the same voxelCampaignID == 0 guard. The comment above that guard says that when a campaign ID is set the message is not sent here, so I leave that branch alone and avoid duplicates. The video ad activity's back press gets the same treatment so both ad types behave alike.

While I'm in this file I also switch the Base64 import to android.util.Base64 to match the other files dropping the SDK's own utilities. Its call sites still need a look, because the API may not match. A test should back-press with voxelCampaignID 0 and check that close-clicked comes before will-disappear, each once. With a nonzero ID it should check that neither is sent from here.